Six account test classes (credits, Mis flex list, PIN, credit cards, my data, purchases) each copy the same eight-step login sequence before testing. A change to that flow means editing every copy. Login should be one reusable step in the test driver, taking location, email and password.

Today the Driver offers low-level steps such as launch, tap and type, plus closeAll. Each test's setup, or in PurchasesTest the test body, repeats the same sequence. It launches UsuarioSplashActivity, taps splashLocationLayout, picks "Madrid", opens actionbarLeftMenuImageView, taps "Inicia sesión", types into loginEmailEditText and loginPasswordEditText, and taps loginLoginButton. The duplication is the whole problem. If the login flow changes, every copy has to be found and fixed.

I'll put one method on Driver that does the full sequence and takes the location name, email and password as parameters, so tests are not tied to Madrid or Ana. I'll use the fully qualified splash class name, so Driver needs no new import. The method stops after the login tap. Each test except CreditsTest still opens the left menu again and goes to its own screen, which keeps the helper narrow. With the sequence moved, the UsuarioSplashActivity import in each test becomes unused and should be deleted. The existing tests are the check: they should pass unchanged through the new call.